The complaint detail screen (TouSuDetailActivity) shows the complaint's status, but it does not show when the complaint was filed or what the worker actually wrote. Officers reviewing and answering a complaint need both the complaint time and the full content in front of them before they respond.

Today the test fixture `complaint()` seeds a complaints row with title, company, project, complainTime, stepState, systemSource and employeeReplyTip, but no `content`. The detail test only checks the status text "劳资员已处理" and then answers. So the detail screen is never checked for the date or the body. That is probably why the screen can leave them out without any test failing. I still need to look at how TouSuDetailActivity binds the complaint model and its layout, and add views there for the complaint time and content. The model may also lack a content field.

I'll give the fixture a content value built from the title plus "，请核实", so each complaint has distinct, predictable text. Then I'll assert that the detail screen shows "2024-06-01" and "五月工资少发，请核实" before the answer click. The rest of the flow stays unchanged: the toast "成功" and stepState becoming 4 are still checked.